The carousel's one-off effects use their own contract type, while the native gallery click action emits the shared screen actions. The view model, the route and that click action should agree on one effect type, so every effect the carousel sends has a known meaning on the route.

Today `ScreenAction` holds only shared actions such as `OpenPreviewScreen`, `Retry` and `Share`. Its imports point at `imageprocessing` and `paywall` packages. The carousel, meanwhile, emits `contract.CarouselEffect`. `NativeGalleryClickAction` already goes through `emitScreenAction`, so keeping two effect types would mean mapping between them. I'd rather move the carousel's effects into `ScreenAction`: camera open, permission launch, library picker, the two storage-permission steps, and a message carrying an `AnnotatedString`. The carousel files can then alias `screen.ScreenAction` as `CarouselEffect`.

I also point the imports at `app.domain.result` and at `app.domain.subscription.SubscriptionSource`, aliased as `PaywallSource`. That way the paywall action's `source` can go straight into `SubscriptionScreenDestination`. Every remaining `contract.CarouselEffect` use still needs a look. Tests should pin down three things: the click action emits the paywall action or `LaunchLibrary`, the storage check only reports an already granted permission, and a failed library launch reaches the model.